Each view model that needs the app navigator exposes its own entry point with its own name: the account-loading screen opens the promo code sheet, the account-done screen starts status polling. Callers want one uniform way to hand any such view model its navigator, with each screen's current behaviour unchanged.

Today AccountLoadingViewModel overrides openPromoCodeBottomSheet from its interface. That method launches a block in viewModelScope through CoroutineUtils.launch, and the block calls openPromoCodeSheet with the navigator. AccountDoneViewModel overrides startStatusPolling in the same way, but it launches with viewModelScope.launch directly, only when no job is active, and the block calls runTimeoutLoading. I will make the interface's single override a bindNavigator(navigator) that delegates to the existing method. I keep openPromoCodeBottomSheet as a plain public function, so any direct callers keep working without a rename. The launched block will run CheckAccountStatusContinuation(this, navigator).invokeSuspend() instead of openPromoCodeSheet. I still need to confirm that it covers the same steps, so the promo sheet flow does not change.

The fragment moves from accountCheckCoroutine to checkAccount. Its cancel button runs HideLoadingAfterDelayContinuation in place of hideLoadingAfterDelay. promoCodeRepository can stop being a property if nothing outside construction reads it, and I need to check that. A test should verify that binding a navigator causes exactly one launch, with the same navigation as calling openPromoCodeBottomSheet directly.